The sign-in card's flow is miswired. Tapping the sign button, or retry after a failure, does not reliably submit a sign-in, and a logged-out tap does not open the login screen. A successful sign-in never plays the icon animation, and nothing clears that animation afterward. Each action should do the expected thing, and the icon animation should play on success and then be cleared so the card looks right.

Right now the static helpers on StyleSignInView are not wired into the rest of the flow. The click listeners call loadSignData and performSign, and the handler's 1100 case calls showSignedState. The helpers themselves refer to SignAnimationListener, AnalyticsHelper.onEvent, SignInTask and getHostActivity, which probably no longer match the listener, task, analytics and host-activity APIs the project uses. I still need to confirm each of those. I will point the helpers at SignInAnimationListener, logEvent, SignInDataTask and getActivity. The analytics event id 50002 and its label stay as they are. I am not adding a new entry point. The retry listener and the logged-in path of the button listener should call requestSignIn, and the logged-out path should call startLogin, which keeps request code 59768. In SignInHandler, a 1300 result of 10000 or 10001 now starts the sign animation before the reload flags are marked, and 1100 collapses the view.

The icon animation has no cleanup, so I am adding resetSignAnimation. It clears the animation on the imgv inside signedItemView and does nothing if either view is null. Its comment says it should run about a second after the animation ends. Whether the animation listener really schedules it that way still needs checking. Tests should cover four things: the button dispatching by login state, retry re-requesting the sign-in, only result states 10000 and 10001 triggering the animation, and the reset running safely when signedItemView is null.